Several screens (orders, cart, address entry, ratings and reviews, and others) each carry their own copy of the same scaffolding. Each one shows a spinner when a request starts, hides it and shows a "try again" toast when the request fails, shows a "no internet" toast instead of calling the server when offline, and turns on the back button when refreshed. The copies are easy to get out of step and make every new screen longer. These screens should share one common behaviour, and what the user sees should stay the same.

Today OrderFragment keeps its own LinearLayout progress field. It overrides refreshView only to call mainActivity.setBackEnabled(true). It overrides onRequestStarted to show progress, and onRequestFailed to hide it and toast R.string.try_again. Before calling getMyOrders it checks Utility.isNetworkConnectionAvailable and otherwise toasts R.string.no_internet_alert. UserReviewRating, AddNewAddressFragment and CartFragment repeat these exact blocks word for word. The duplication is the whole problem. All of these classes extend CommonRetailFragment and implement AppRequest, so the shared behaviour belongs in that base class.

My plan is to have CommonRetailFragment own a protected progress view and a backEnabled flag that its refreshView applies. It also gets default onRequestStarted and onRequestFailed that do what the copies did, and a networkAvailable() helper that shows the offline toast and returns false. Each fragment then just sets screen_title and backEnabled = true in onCreateView, still looks up progress from its own layout, and guards its request with networkAvailable(). A flag is better than keeping per-fragment refreshView overrides, because a screen's setting becomes one line. The base must null-check progress so that fragments whose layout has no progress view, or that never assign it, do not crash. I also need to confirm that refreshView runs after onCreateView, or the flag will be read before it is set.

OrderFragment's onRequestCompleted probably still hides progress on success. That needs a look so the spinner does not stay up. The Utility import goes away here. Tests should cover three cases. Offline, no request is sent and the no-internet toast appears. On failure, progress is hidden and "try again" is shown. After refresh, back is enabled on the orders screen.